In the "to send" list of my collected invites, order selections do not survive scrolling. If I tick some orders under a recipient, or use that recipient's select-all, and then scroll the row off screen and back, the orders show their original selection again. The select-all icon can keep the new state, so the row contradicts itself and what gets sent may not match what I picked. Selections made in a row should persist for as long as that item is in the list, including when the row is rebound.

Today `onBind` builds a fresh order adapter for every bind and always submits `item.orderList`. Toggling one order builds a replaced list with `ListUtil.replace`, submits it to that adapter and sets `item.isSelectAll` from `list.all { it.isSelect }`. The select-all click flips `item.isSelectAll` and submits a new list of copies with `isSelect` set to match. In both paths the only record of the per-order choice is the throwaway adapter's `currentList`. `item.orderList` is never written, so when the view holder is recycled and rebound, the orders come back from `item.orderList` with their old flags. `item.isSelectAll`, however, was mutated on the entity and survives, which produces the mismatched icon.

I want the outer adapter to remember the latest order list per item and prefer it on bind, falling back to `item.orderList` when nothing has been chosen yet. I do not want to write back into `item.orderList`: the existing comment is built on it staying untouched, and it may be a read-only property or shared with other code, which still needs a look. The key needs care. Orders are rebuilt with `copy`, so these entities are probably data classes with value equality. A regular hash map keyed on `ChangeOutSendListEntity` could merge two recipients whose fields happen to be equal. Because `isSelectAll` is mutated in place, the entity's hash could also shift after it is stored if that flag takes part in equality. Keying by identity with an `IdentityHashMap` avoids both problems. Each displayed item instance gets its own slot, and the mutation doesn't matter.

Both writers of selection have to update the map: the per-order toggle and the select-all click. Otherwise the two paths diverge again on the next rebind. I also want to reword the comment above `onBind` so it says the selection is restored from the remembered lists.

For edge cases, a recipient with no orders still reads as fully selected after a toggle because of `all()` on an empty list. I leave that alone. When the data is refreshed with new entity instances, the old entries no longer match anything and simply linger. Whether the map should be cleared on refresh still needs a look. A test should toggle one order, force a rebind, and check that it stays selected. It should do the same for select-all. It should also check that two value-equal items keep independent selections.